Several test classes each open their own JDBC connection to a test home's H2 database just to run a setup statement, repeating the same connection URL and credentials. This boilerplate should be shared so that tests stay short, read as intent, and any change to how the test database is reached happens in one place.

In DBImportTest, updatesTheXmlOfTheReadOnlyFiles opens a Connection through DriverManager with "jdbc:h2:" + home + "/t24" and the tafj/tafj credentials, then executes one UPDATE on TAFJ_VOC. DBComparerTest, DBUpdateTest and RuntimeProgramsTest repeat the same try-with-resources pattern. Programs already has a query(home, sql) helper that reads from a home's database, so the natural counterpart is an execute(home, sql...) helper in Programs. It takes varargs so DBUpdateTest's three statements stay on one connection, and it runs them in order. A private helper in each test class would still leave four copies of the URL and credentials.

Once DBImportTest uses the helper, the java.sql imports for Connection, DriverManager, ResultSet and Statement are no longer needed there and should go. I still need to check that no other code in the class refers to ResultSet. OracleProgramsTest builds its own process command in a similar way, so splitting Programs.run into a start step and a read step lets that test reuse it too. The existing test assertions stay as they are, because they already check the effect of the UPDATE through -updateReadOnlyXML.